When a recording's detail page is opened a second time with only its card id, as search does, the transcript does not reliably match what the first opening showed. Reopening the same recording should show the same transcript every time.

Today the activity builds `sessionId` from a fresh `UUID.randomUUID()` for each instance, and `cacheSessionId()` returns it. Whatever caches transcript data under that key therefore gets a new key on every opening. A page opened again with only the card id cannot find what the first page stored, so it probably shows something different. The key should follow the recording, not the activity instance. `mCardId` already names the recording, so `cacheSessionId()` can return it directly. That removes the UUID field and its import.

One edge case is a page opened with no card id. In that case the key falls back to a constant, "default_session". I still need to check whether pages without a card id could then share a cache entry they shouldn't. A test should open the same card twice and assert that both speaker lists are equal, and that the second one contains the expected transcript text.